The leaderboard details screen is written against identifiers whose meaning is unclear. The palette step calls things like c.s.a.b_2 with methods n(), e() and l(), and the toolbar setup calls getSupportActionBar().m(true). Nobody can tell from reading it what the code does, and it probably does not compile against the published AndroidX libraries. I want this screen expressed in the real, documented palette and app-bar APIs, with behaviour kept as it is. The collapsing toolbar scrims and the opacity filter should still take their colour from the header image, and the up arrow should still show. That keeps the screen maintainable and buildable.

Today applyPaletteColors takes the bitmap from image1View, runs an asynchronous palette generation, and gets a palette object in the callback. It asks for one swatch. If that swatch exists, its colour goes to the content scrim, the status bar scrim and the opacity filter view. If not, all three get a colour from a palette method that takes R.color.calrono_title as its default. The filter alpha then starts at 0.0f. Later, after setSupportActionBar(toolbar3), the code calls m(true) on the support action bar. The names are opaque, so the intent only comes from context and comments.

Reading it against the AndroidX Palette API, the pattern fits cleanly. There is a static factory that takes a bitmap, an async generate with a listener callback, a nullable swatch, an int getter on that swatch, and a colour getter with a default. I'm mapping these to Palette.from(...).generate(PaletteAsyncListener), onGenerated, getVibrantSwatch, Swatch.getRgb and getMutedColor(default). That matches the screen's design: a vibrant header tint, falling back to a muted one, and finally to the brand colour. The single-boolean action-bar call right after setSupportActionBar is setDisplayHomeAsUpEnabled(true). I'm only renaming to public APIs, not reworking the logic. The same cleanup is happening in other screens, such as the map and dialog types in the attendance activity and the Firestore calls in the projects detail activity, so consistency argues for a straight mapping.

For imports, I need androidx.palette.graphics.Palette. The palette artifact must also be a build dependency, which still needs a look in the Gradle setup. The vibrant-null branch matters. A greyscale or very flat image gives no vibrant swatch, so getMutedColor supplies either the muted colour or calrono_title. The existing comment implies calrono_title is always the fallback, but the muted colour may come first. The cast of the drawable to BitmapDrawable stays as it is. The listener runs on the main thread, so setting views there is fine.

A test should use a strongly coloured header bitmap and check that both scrims and the filter background equal the vibrant swatch's rgb. It should then use a flat grey bitmap and check that all three share the muted colour or calrono_title. It should also check that the filter alpha starts at zero and that the up affordance is displayed.